EventChatMessage orders messages incorrectly when timestamps are far apart, because comparing them can overflow. Its equality also rejects another EventChatMessage with the same id and timestamp. Sorting by time should be correct for any timestamp values, and identical event messages should compare equal.

Right now compareTo subtracts other.timestamp from timestamp and narrows the Long result with toInt(). Once two timestamps differ by more than what an Int can hold, the truncated value can have the wrong sign or be zero. Then messages sort out of order, or unequal messages count as equal. Calling timestamp.compareTo(other.timestamp) on the Longs avoids both the subtraction and the narrowing. It also keeps the earlier-first order.

equals only accepts a ChatMessage and says outright that another EventChatMessage is not equal. So two identical event messages are unequal, which breaks sets, maps and lookups. I'll add an EventChatMessage branch that checks id and timestamp the same way. Whether hashCode agrees with this still needs a look. Tests should cover timestamps further apart than Int range sorting in the right order, and two EventChatMessages with the same id and timestamp being equal.